The tone list adapter reaches into the music fragment through odd static helpers that take the fragment as an argument, just to check the playing row and start a preview. It should call the fragment directly. Also, leaving the "network unavailable" state should use the same network-availability check the rest of the app relies on.

Right now isCurrentPlaying is private in BaseMusicFragment. The adapter calls BaseMusicFragment.isCurrentPlaying(fragment, position) and BaseMusicFragment.previewAt(fragment, tag), and it is unclear why those static accessor forms exist. I will make isCurrentPlaying package-private and final. That lets the adapter, which probably lives in the same package, call fragment.isCurrentPlaying(position) directly. Making it final stops subclasses from quietly changing how the playing row is found. I would rather not make it public, because nothing outside the package needs it. previewAt needs the same treatment, so its visibility in this file still needs a look. The click handler still casts the view tag to Integer, so getView must keep setting an Integer tag.

When state is NETWORK_UNAVAIL, the recovery path calls NetWorkHelper.hasConnectedNetwork. I will switch it to hasAvailableNetwork, which is probably the check used elsewhere. That helper needs confirming in NetWorkHelper. If the device is still offline, the state stays NETWORK_UNAVAIL and the empty view is handled as before. Tests should check that the play indicator appears only on the current row, that clicking a row previews it, and that recovery while offline keeps the unavailable state.